BulletView keeps each row's HTML text and its bullet glyph in a project-local pair type, util.TextPair. The project is moving off home-grown utility classes onto standard library equivalents. This view should use the AndroidX pair type instead. The rows, their text and their bullets must not change: "•" for the leading text and "◦" for each list item.

Today BulletView splits each HTML string into parts. If the item contains both "<li>" and "</li>", the text before the first "<li>" becomes a "•" part, and that part may be empty. Each match of listItemPattern becomes a "◦" part, with the tags cut off using the +4 and -5 offsets. Anything after the last "</li>" is dropped. An item without list tags becomes a single "•" part. Each part is a TextPair, and the loop reads it back through .first and .second with String casts. That means TextPair is only a plain two-field holder. androidx.core.util.Pair has the same public first and second fields and a two-argument constructor, so swapping the import and the type names should leave the parsing and rendering logic alone.

I'm keeping the raw Pair type and the existing casts rather than moving to Pair<String, String>. That keeps the edit mechanical and matches how the loop already reads the values. Generics would be nicer, but they aren't needed for this migration. Before removing TextPair, I still need to check whether other code uses it. A test should check that "x<li>a</li><li>b</li>" still produces rows "x" •, "a" ◦, "b" ◦. It should also check that an empty prefix still yields a "•" row and that a tag-free string yields a single "•" row.